The product detail windows (the headphone one and its siblings for mobiles, covers, screen guards and other items) carry dead code. The compiler and IDE warn about it, and it confuses readers. Each constructor opens a Scanner on System.in that is never read, next to placeholder strings nobody uses. The purchase-order and bill/delete handlers declare locals that are never touched. Dialogs such as nsell and update are assigned to variables that are never referenced. I want these windows cleaned of unused imports and variables so they build without warnings, while the screens behave exactly as they do today.

In the headfones constructor, a Scanner is created on System.in and a String named in is initialised, and neither is used again. The only use of java.util.Scanner in the file is that one line. In the brand action, the order block declares s and mod as empty strings before the out-of-stock query, and nothing reads them. Both selection handlers declare int cap = 0 beside spro and id, and it is never touched. The sell path ends with nsell ns = new nsell(id), and the edit path with update u = new update(id). Both locals are discarded at once, so they only trigger unused-variable warnings.

I remove the declarations and the import outright rather than suppressing the warnings, because nothing depends on them. The two dialog constructions stay as bare new expressions, since building those frames is the real effect and has to keep happening. One subtle point is the Scanner on System.in. Dropping it cannot change behaviour, because it is never read and never closed, so no stream state is affected. The row lookup is also untouched: rows of the grouped view or no selection still give -1, getValueAt throws, and the catch shows the selection message.

The same leftovers appear in model, other, cover and screen. Other, cover and screen also hold unused brands arrays, so I sweep them all in one pass to keep the windows consistent. Any remaining classes need a look for the same pattern. There is no logic to test here. The check is that the project compiles with those warnings gone. A manual run should show the purchase-order insertion, the sell dialog and the update dialog all still open and behave as before.